In the compare classes, the superclass walk that checks whether the left object has any non-null attributes is broken. It builds a right-side comparer but then calls `compareLeft`, which is stale or null. As a result the check fails or reports the wrong answer. It needs to use a properly built left-side comparer for the left object.

In I5ProfileCompare's intermediate-superclass branch, the code gets the compare class name for `supers[i]` and stores it in `rightCompareClassName`. It then creates an instance into `compareRight`. The next two calls, though, use `compareLeft`: `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)`. So the object just created is never used. `compareLeft` is whatever it was before. That is probably null, which would throw, or a comparer for a different class from an earlier pass, which gives a wrong `diff`. This looks like a copy-paste slip from the right-hand twin of this block. The fix is to assign `leftCompareClassName` and `compareLeft` here, not to rewrite the calls to use `compareRight`. This block is about the left object, and `compareRight` may still be needed for right-side work, so overwriting it could break that.

The same wrong pattern appears in many sibling compare classes (Vlan, SybaseLogin, OracleASMDiskGroup, Management, SiebelServer, and others), so I'm fixing each of them the same way. A test should use a left object whose subtype forces this intermediate path. It should check that `diff` reflects that object's own non-null attributes and that no NullPointerException is thrown.